Opening the data options dialog through the constructor that takes only a JFrame crashes with a NullPointerException while the GUI is being built. That constructor never sets the transfer attributes, but the date format, date separator, time format, time separator and decimal separator combo boxes read their initial selection from those attributes, and the Apply action writes back to them. The dialog should open from this constructor with each of those combos on its first item. Apply should then save only the scan options and skip the format settings, instead of failing.

The dialog has a constructor taking only a JFrame. It calls super with DOCUMENT_MODAL and then initGUI(), and never assigns m_attrs. Its own comment admits that the date, time and decimal combo getters read from m_attrs while the GUI is built. Each of the five lazy getters builds its AcsJComboBox from the matching DataxferConst enum values. It then calls setSelectedItem with m_attrs.getOptionsDateFmt(), getOptionsDateSep(), getOptionsTimeFmt(), getOptionsTimeSep() or getOptionsDecimalSep(). With m_attrs null, the first of these throws during initGUI, so this constructor cannot produce a usable dialog.

The fix is for the first selection to come from m_attrs only when it is set. When it is absent, each combo keeps its default first item. I'll wrap each setSelectedItem call in an m_attrs != null check. The getters cache the combo, and later calls return it without reading m_attrs again. So the check only matters at creation, and the comment in the date format getter that says m_attrs must be non-null needs to say this instead. The action listeners registered just after are left alone. I should still check whether any of their bodies touch m_attrs, because a user changing a combo in the m_attrs-less dialog would then hit the same crash.

One alternative the code suggests is building m_attrs with defaults inside the JFrame-only constructor. That would invent an attributes object nobody asked for. Apply would write into it silently, and the caller would never see it. Another is making this constructor unusable. The guard is smaller and keeps the existing constructors' behavior as it is.

dtDbWizardFormatOptionApplyActionPerformed also dereferences m_attrs unconditionally for all five setters. I'll put those five calls inside the same null check. Then Apply with no attributes skips the format values and moves on to dtDbWizardScanOptionSaveActionPerformed(evt), so only the scan options get stored. I need to confirm that the scan-save path does not itself depend on m_attrs. I can't assume that, so I'll look at it before calling this done. The existing note about ordering still holds when m_attrs is present: the format values are copied before the scan options are validated, so they stay applied even if the CCSID check fails and false comes back. The constructor comment should now state the new contract: the combos keep their first items and Apply stores only the scan options.

For edge cases, the guard is per getter, so the order in which initGUI calls them doesn't matter. If m_attrs is present but one of its getters returns null, setSelectedItem(null) behaves as before; I'm not changing that. Nothing here assigns m_attrs after construction. Dialogs built with attributes go through exactly the same calls as today, only behind a true condition.

Tests should pin down several things. Constructing with just a JFrame must not throw. Each of the five combos must then select index zero of its enum. Invoking the Apply handler must not touch any attributes object and must return whatever the scan-save validation returns. A matching test with a populated attributes object should confirm the combos reflect its values and that Apply writes the selections back, even when scan validation fails.